In the buy-single-game fragment's click handler, the local for the selected charge-point entry is declared at the top of the method but only used inside one branch. The scope is wider than it needs to be. Tighten it for readability, with no change in behaviour.

Today `onClick` declares `ChargePointsEntity chargePointsEntity` before the switch on `view.getId()`. It only assigns it in the `R.id.buy_single_btn` case, after checking that `chargePoints` is non-null and non-empty. The entity then feeds the channel-specific purchase path: xiaomi channels go through the activity's startPay, and others go through PurchaseHelper. Declaring it at method level suggests other cases might share it, which probably isn't so. It also leaves an unassigned variable in scope across the whole switch.

I'll move the declaration to the point of assignment inside the guarded block. Then it exists only where `chargePoints.get(selectedIndex)` has actually run. I'm not restructuring the switch or pulling the branch into a helper, because the goal is only to narrow scope. I still need to check that nothing after that block, or in other cases, reads the variable, since that would stop it compiling. Behaviour doesn't change, so existing click tests just need to keep passing: the guard for an empty or not-yet-loaded list, and both channel paths.